Several source files use fully qualified names such as java.util.Optional, java.util.Set and org.galmeren.dialect.SchemaCatalog inline where a short name would do. This clutters the code and reads unevenly. The wanted outcome is short names throughout, with behaviour unchanged.

In PostgresDialect, tableLockTimeout spells out java.util.Optional in both its return type and its body. schemaCatalog and the nested Catalog class name org.galmeren.dialect.SchemaCatalog in full. The same pattern recurs in YugabyteDialect's override, HsqldbDialect's QUALIFIER pattern, SchemaCatalog's Set-returning methods, VirtualFolder's stream types and ReportCommand's ArrayList, Files and java.time usage. None of it is needed for disambiguation as far as I can tell, so I switch each one to the simple name.

This is purely cosmetic. The one thing to get right is the imports. Each file needs an import for Optional, Set, Pattern, InputStream, IOException, ArrayList, Files and the java.time types it now uses. I also need to check that no simple name clashes with another class already imported or declared in the same file. SchemaCatalog may already be visible from PostgresDialect's package, but I should confirm that, or import it. No test needs to change. The existing suite compiling and passing is the check.